In the Edit Billing Address dialog on a customer's Billing tab, a billing address picked through the postcode lookup should be saved to the selected billing group and shown straight away in the billing address on the Billing tab. Reopening the dialog and looking up the same postcode should then list that address once. It should not appear a second time because it is now the group's saved address. Agents depend on this list to choose addresses, and a repeated entry looks like two different addresses and invites mistakes. This flow needs a regression test.

The existing tests in this class already cover editing a billing address by typing it into the dialog and answering OK. The test checks that the label with id billingAddressLabel then shows the street and postcode. Nothing covers the route through the postcode lookup: an OmniBoxTextField inside the dialog that shows SearchResult entries in a ListView. That route is where things go wrong. Either the picked result doesn't reach the billing group and the label, or a later lookup shows the picked address twice. The most likely cause of the duplicate is that the lookup builds its list from two sources, such as the group's or customer's known addresses plus the postcode service's results, and doesn't recognise that they hold the same address. I still need to check which of these holds in the lookup and billing code before I change it.

I plan to fix this in the lookup, not in how the billing address is saved. Saving is fine for typed addresses. The duplicate only shows when results are merged, so that is where they should be deduplicated. The comparison should be on the address itself, meaning its displayed lines, and not on object identity. A saved copy and a freshly fetched result are probably different objects. Comparing on the display text risks false mismatches from spacing or case, so I need to check how both sides format the street, town and postcode. The expected single entry reads "3 Harbour Street\nWhitby\nYO21 3PU", so both sources have to render it in exactly that form.

Driving the lookup from a test takes some care. The omni box probably reacts to key releases, not to text changes. So the helper finds the OmniBoxTextField in the dialog, sets the postcode, and fires a KEY_RELEASED KeyEvent on the FX thread. It then takes the results ListView as the last child of the field's omni box and waits until the list has items, because the search may finish asynchronously. Selecting the first result and clicking it once should apply it to the dialog the way a user's pick does.

The test opens CUST-1001, selects billing group BG-2001, and goes to Billing. It picks the first result for YO21 3PU, answers OK on the Edit Billing Address dialog, and waits for the label to start with "3 Harbour Street". It then reopens the dialog, repeats the lookup, and asserts that the result texts equal exactly a single-element list. Exact equality catches both a duplicate and any stray extra entry.

Beyond the lookup code, the test class needs imports for Event, ListView, KeyCode, KeyEvent, OmniBoxTextField and SearchResult. It also needs test data for that postcode, which probably lives in the fixtures the other files provide.